The home tab's class button opens onboarding, but onboarding always starts at the language step, so a student who only wants to change class has to go through language selection again. The button should open the class page, and the page should hand a result back so the home can show the new class's feed.

Right now OnboardingActivity, when it has a launch intent, always adds FragmentFactory.languageSelection(hasPendingState) under "select_language_fragment". It never checks why it was started. The navigator now marks class-change launches (ClassSelectionScreen, ClassChangeScreen, StudentClassScreen) with the "navigate_on_boarding" action. So the activity can branch on intent.action: for that action it adds SelectClassFragment tagged "select_class_fragment", and for anything else it keeps the language path exactly as it is.

I prefer the action over an extra because the navigator already tags MainActivity intents with actions, so this matches the existing pattern. SelectClassFragment submits the class and tells the host through OnboardingCallback. I should still check that the callback path finishes the activity with RESULT_OK on this route instead of moving on to the language step.

The test should tap the class button, confirm OnboardingActivity opens, pick "Class 12", and check that the activity finishes, that "12" is stored in "student_class", and that the home feed updates.